The ColgroupType interface is hard to read because its parameter names only repeat their types: paramInt, paramString, paramArrayOfColType, paramEnum, paramXmlID and so on. Someone reading the interface, or seeing IDE hints while calling setColArray or xsetSpan, cannot tell what each argument means. Sibling interfaces such as TableType, StrongType and ManagedNumericRepresentationType are getting the same cleanup. Every method in ColgroupType, including the nested Dir, Align and Valign setEnumValue methods, should use short, meaningful parameter names that match the conventions in those siblings. Method signatures and behaviour must stay exactly the same.

ColgroupType declares a standard family of accessors. For the repeated col element it has getColArray, sizeOfColArray, setColArray in two overloads, insertNewCol, addNewCol and removeCol. For each attribute (id, class1, title, lang, dir, style, span, width, align, char, charoff, valign) it has get, xget, isSet, set, xset and unset. Three nested simple types each declare getEnumValue and setEnumValue. Every parameter is named after its type: paramInt for indexes, paramString for string values, and paramXmlLanguage, paramCDATA, paramMultiLength and the like for the xset overloads. The code works, but the names add nothing that the type does not already say, and they hide which argument is the index and which is the value.

The fix is a naming pass with no change to types or return values. I follow the pattern the sibling interfaces use. An index is always i. A whole-array setter takes colArray. A single-element setter takes i and col. A set/xset pair for an attribute uses the attribute's own name for both overloads, so setLang(String lang) and xsetLang(XmlLanguage lang). That way the plain-value setter and the typed-value setter read as two views of the same thing, which matches the existing comment that get returns a plain Java value and xget the typed one. I considered naming by type plus role, such as langValue, but the siblings settled on the bare property name, and consistency across many generated-style interfaces matters more than small gains in one file.

There are a few edge cases. The char attribute cannot take the parameter name char because char is a Java keyword, so setChar and xsetChar need another name. I use xchar, which stays recognisable. The class1 attribute already carries a suffix to avoid the class keyword, so class1 works as the parameter name. The nested setEnumValue(StringEnumAbstractBase) methods have no property name to borrow, so a short e fits them. In setDir, setAlign and setValign, the parameter type Dir.Enum and friends still resolves the same way. The new name dir does not shadow anything that matters inside an interface declaration, since interface method parameters have no body.

Parameter names in an abstract interface method are not part of the method descriptor. Renaming them therefore does not break binary compatibility, does not affect existing callers, and does not force implementing classes to change. Implementations may keep their own names. Still, it is probably worth giving the implementation class for ColgroupType a look, along with any hand-written Javadoc that refers to paramInt-style names, so nothing points to names that no longer exist. The other interfaces in the set (TableType, StrongType, ManagedNumericRepresentationType and more) are being renamed in the same sweep. I keep index, element and array names the same across them, so that TableType.setColArray and ColgroupType.setColArray read identically.

Nothing in the method order, the comments or the nested Enum classes needs to move. I leave the StringEnumAbstractBase Enum bodies and the existing attribute comments as they are, and only touch the parameter identifiers.

Since behaviour does not change, the main thing a test must confirm is that the module still compiles and the existing schema round-trip tests pass unchanged. In particular, the keyword-adjacent names xchar and class1 must compile, and the overloads of setColArray must remain distinct by type. If the build keeps parameter metadata, a reflection check could assert that setColArray(int, ColType) reports i and col. Otherwise a clean compile plus the unchanged behaviour of the existing tests is enough.